The popup-menu labels for "new environment" and "new server" share their keys with the plain node names. As a result, both constants return the same translated text, and one of the two translations is silently lost. Each label should be able to carry its own text in every locale bundle, independent of the node name.

In the Finnish bundle, NEW_ENVIRONMENT_LABEL has the same key string "NewEnv" as NEW_ENVIRONMENT, and NEW_SERVER_LABEL has the same key "NewServer" as NEW_SERVER. The comments on these constants say the contents table lists each key twice. Because ListResourceBundle loads those rows into a map in order, the later row overwrites the earlier one, and both constants return whichever text happens to come last. The other locale bundles (fr, nl, no, ro, sv, tr, pt_BR) have the same collision. Fixing only the Finnish file would leave those locales inconsistent, so I'll change all of them. I'll give the label constants their own keys, "NewEnvLabel" and "NewServerLabel", rather than renaming the node keys. Callers probably look up the node names elsewhere, so keeping those keys stable is the safer choice. The comments describing the collision no longer apply and can go.

Renaming the constants alone would break lookups, so the contents rows meant for the labels must move to the new keys. In the Turkish bundle that means the colon-suffixed rows. Each bundle, including the base one, still needs a check that its label rows are keyed this way; otherwise getString will throw MissingResourceException. A test should load every locale and check two things. First, each label key resolves. Second, NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL return their own distinct texts, for example the text without a colon versus the one with it.